The paging helper in SinaburoViewUtil names its link template constant HTML_FORMAT_HERF. The name is a misspelling of "href". Anyone reading or searching the pager code for the anchor format trips over it, and it looks like a different thing from the HTML attribute it stands for. The constant should carry the correctly spelled name, and every place in the class that builds a back, page-number or next link should use it. The generated HTML must stay exactly the same. This is part of a wider cleanup of misspelled or unclear identifiers across the project.

SinaburoViewUtil builds the pager markup by formatting one private static template, "<li><a href='%s'>%s</a></li>", with a URL and a label. The template is used for the back link when the current page is not the first, for each page number up to endPageNo other than the current one, and for the next link when currentPageNo is not totalPageCount. Each of those has two branches, one that appends paramSeparator and param when param is not empty and one that appends the page number straight after urlPath. The constant's name, HTML_FORMAT_HERF, swaps the letters of "href". That is the only problem. The format string itself is correct.

I am renaming the constant in place rather than adding a correctly named alias and keeping the old one. It is private, so nothing outside the class can reference it, and a parallel name would just leave the typo behind. Because it is private, the only references to update are the six String.format calls in this class, and the compiler will flag any I miss. The value does not change, and neither does HTML_FORMAT_SPAN, which renders the current page. The output markup, the URL composition and the page arithmetic (currentPageNo - 1, currentPageNo + 1, i) are left as they are. The edge cases with an empty param, the first page and the last page behave exactly as before.

This fits the same cleanup going on elsewhere, such as prifix becoming prefix and loadProperies becoming loadProperties. Any existing test of the pager output should pass unchanged. If one exists, it should assert the exact HTML for a middle page with and without param, which shows the rename is purely cosmetic.